The accessor every screen uses to reach the logged-in user is called getUser_2. The name gives no hint of what it returns. It makes code that needs the current account's id or username harder to read and to keep right. Callers should use a clear name that says it returns the current user.

Right now every screen that needs the logged-in user calls MyApplication.getInstance().getUser_2(). It reads the id for requests like GetMarkList, GetAddAuth and GetOrderDetail, and the username in IdentifyActivity. In AddName it fetches the cached UserBean, sets the name on it and stores it back with putUser. The "_2" suffix is unclear, and a reader has to open the application class to learn that it simply returns the cached current user. I'm renaming it to getCurrentUser. That is a pure rename, so behaviour at each call site stays as it is.

The accessor is spread across many activities and fragments, so every caller has to switch in the same change or the build breaks. I still need to check the call sites in files I haven't opened. The definition in the application class needs the rename too. I'm keeping the existing null handling as it is. IdentifyActivity.isCard checks for null and most other callers don't, and I'm not widening that here. The main check is that the project compiles with no getUser_2 references left.